The home screen's tab row shows only Agents and Prompts, even when the discover layout includes an AI Photo tab. The tabs should follow the layout's order, with readable titles, so users can reach AI Photo content. Selecting a tab should switch what the home displays.

Today the interactor test expects the synced layout's tabsOrder to be just Agents then PromptsAll. The bundled config probably now names an ai_photo tab, so AiPhoto should come between them. The AiPhoto section also builds its items from imageTrendCollections. I would rather show the single collection the layout's ai_photo tab names, aiPhotoSystemNameContent, and let that collection's screen read its trends. The fragment currently gives the TabLayoutMediator no titles. Its pages do not know which tab they stand for.

So DiscoverPage gains a tab, and the fragment maps tabsOrder to pages with string titles. Only PromptsAll's page carries the prompts. onPageSelected writes the selected tab into uiState. Unknown positions are skipped through getOrNull. Tests pin the three-tab order in both the interactor and sync tests, and check the tab labels "Agents", "AI Photo", "Prompts" on the home screen. They also check that the prompts tab lists the prompts.